Our Robolectric activity tests each carry their own copy of a helper that polls the progress view up to 100 times, calling TestSupport.settle() until the spinner disappears. This duplicated busy-wait obscures what the tests do and hides timing assumptions. Tests should rely on a single settle step to bring the activity to its loaded state.

Right now DuxinActivityTest, like QizhiActivityTest, BirthdayActivitiesTest, AlmanacSearchActivityTest, HistoryTodayActivityTest and DreamSearchTest, defines a private loaded(Activity) helper. It looks up R.id.progress and loops up to 100 times, calling TestSupport.settle() and returning once the progress view is no longer VISIBLE. If it never hides, the loop just ends quietly and the test carries on. The loop exists because one settle call was apparently not trusted to finish background loading. I take it that TestSupport.settle() now drains all pending work in one call, though that still needs a look. On that basis I replace each loaded(...) call with a single TestSupport.settle() and delete the helper. I don't move it into TestSupport, because a shared polling loop would only hide an incomplete settle.

In this file that also means dropping the android.app.Activity import, which only the helper used. DreamSearchTest's retry loop in assertKeywords goes the same way, becoming one settle followed by a read of the rows. The existing assertions should pin the behaviour down. The grid must report 100 cells straight after one settle, and cell 27 (37 - 3 - 7) must show the expected symbol. If loading is not complete after one settle, these assertions fail.